Camera capture stalls for good whenever a Vision request does not come back successfully. If the server returns an error status or the network call fails, the preview stays paused and the user has to leave the screen to get capture going again. Capture should resume after every reply or failure. Keywords should still appear only on success.

Right now VisionResponseCallback calls onResumeCapture on the CameraScreenActivity only inside the response.isSuccessful() branch of onResponse. An unsuccessful response therefore never resumes capture, and onFailure only logs the message. Both of those paths leave capture paused forever. The comment in the code admits this, but it is the bug. I'll pull the cast of owner.preview.getContext() out of the success branch so it is available on every path. showVisionKeywords stays inside the success branch. onResumeCapture moves after it, so it runs whatever the status. In onFailure I'll log and then resume the same way. I could have resumed from a shared finally-style helper or from whatever pauses capture, but putting it directly in the two callback methods keeps the change local.

The cast still assumes a CameraScreenActivity. It now runs on every response, not only successful ones, so it is worth checking whether any other host context ever uses the preview. I also need to confirm that onResumeCapture is harmless if capture is already running. Tests should cover three cases: a successful response shows keywords and resumes, an error status resumes without showing keywords, and onFailure resumes.